The helpers our Robolectric tests use to wait for background work and to read the next started screen belong to the guahao test base class. Every caller has to go through that base, and the started-screen lookup needs the activity passed in. Tests outside the guahao package, such as the my-order screen tests, should be able to use one shared way to wait and to read the next started screen. That keeps async handling consistent and does not tie it to one base class.

Today OrderForGuahaoActivityTest and its siblings call waitUntil with a condition and nextStarted(form) with the activity. These calls probably resolve through GuahaoTestSupport. AppointmentOrderManageActivityTest, in the me.myorder package, reaches them the same way. I am moving the shared pieces into a TestSupport class in the root test package. It holds a backend() rule that starts and stops HospitalBackend, and a waitFor(BooleanSupplier) method. waitFor runs the main looper with its clock advancing as the real one does until the condition holds, for at most 20 s. The app's tasks run on their own threads and post results to the main thread, so a looper that stands idle would never see them.

nextStarted should take no argument. The started intent can probably be read from the application's shadow instead of the particular activity, so callers stop threading the screen through. Each test file gets static imports for waitFor, and for nextStarted where it reads the next screen, and I rename every call site: OrderForGuahaoActivityTest's waitForOrder, the toast waits, and the nextStarted calls in the pay-type, check-code and order-manage tests. I still need to check whether GuahaoTestSupport should drop its old helpers or delegate, so that no two versions drift apart. The tests should still pin down the same things: the next screen's class, the extras it carries, and toasts such as "频繁发送信息" that only arrive after background work.